The client test for the supply beans (manufacturer, manufacturer part, price, supplier, site and customer) only shows that an empty seed yields nothing: lookups by number fail with "object not found" and the supplier and customer lists come back empty. That says nothing about whether these objects can actually be created and read back through the started server. The test should create one object of each kind by its number, find it again by that number, and load its cover page with one row. The server should support this, including for prices, where creation currently misbehaves.

Right now the manufacturer, manufacturer part, price and site tests each call `findObjectByNumber` on a fixed number such as "M00001" or "PR00001". They expect a `CMAppException` whose resource key is `APDM_OBJECTNOTFOUND`. The supplier and customer tests check that `getAllSuppliers` and `getAllCustomers` return zero entries. The folder and part family tests are fine as they are and I am leaving them alone. The class comment describes only the lookup, create-and-read flow against a seed that holds the administrator and the classes.

I want each of the six tests to do a full round trip. It calls `createObjectByNumber` on the session bean and keeps the returned `CMObjectID`. It then calls `findObjectByNumber` and checks that it gets back the same object ID. Last, it loads table 0, the cover page, and expects exactly one row. For the cover page I add a small helper that takes any `IBaseBean`. It builds a `CMObjectKey` from the ID's class and object ID and calls `loadTable` with a fresh `CMWarning` and `LoadTableParam(0, 100, 0)`, which is probably the first page of up to 100 rows. It returns `getRowCtr()`. Keeping this in one helper stops the six tests from repeating the call. The not-found helper, `assertThrows` and the `CMAppException` import are no longer used, so they go.

Creation uses subclass IDs and lookup uses class IDs. A manufacturer is created with 2000100225 and found with class 1442. A manufacturer part is created with 2000100325 and found with 1483. A supplier is created with 2000107035 and found with 17570. A customer is created with 2000107055 and found with 4983. A price is created with 2000107075 and a site with 11765, and both are found by number alone. The number formats differ, and the class comment should state them. A manufacturer part's number is "manufacturer::part", so that test creates its own manufacturer first. Supplier and customer numbers are "number::name" when created, but the find uses only the number part. Each name carries `System.currentTimeMillis()`, so repeated runs against a server that keeps data do not collide. The manufacturer test and the manufacturer part test use different prefixes ("M-" and "MM-"), so they cannot clash within the same millisecond.

I considered keeping the not-found assertions and adding separate creation tests. The seed-is-empty checks stop holding once anything is created on a shared server, though, and a fixed number would also break the second time the suite runs. Replacing them is cleaner.

Prices also need a server fix. In `PriceService`, `saveNewObject` calls the base class's single-object `saveNewObject`. Per the comment I am adding there, that base single form calls the batch form, which `PriceService` overrides, so the call goes back into this class. I will call the base batch form directly, wrapping the ID, class, subclass and number in one-element arrays. The existing `finally` block that clears `setCreatePriceValues` stays. I still need to look at the override to confirm the batch path then does the right thing once.

The tests should pin down three things per kind: the ID returned from create equals the ID that find returns for that number, the cover page loads with one row, and the two-part number formats resolve correctly. If a class or subclass ID is wrong, the create or the find should fail loudly rather than pass silently.